Two helpers in the engine activity have parameter names that mislead readers. The asset copier calls its destination `destDirectory` and documents it that way, yet it must be a full file path, and `urlToBuffer` calls its URL argument `action`. Callers can easily pass a directory or misread what the function expects. The parameter names and their documentation should say what the values really are, with no change in behaviour.

Inside `CopyAssets`, the destination string goes straight into `new File(...)` and then into `createNewFile()` and `new FileOutputStream(...)`. That means it names the file to create, not a folder to put it in. The nearby comment already says the parent directory must exist. Calling it `destDirectory` invites a caller to pass a folder, which would probably make the stream open fail and the method return 0. I'll rename it `destFilePath` and update the javadoc `@param` entry to match. In `urlToBuffer`, the first argument is only ever handed to `new URL(...)`, so `action` tells the reader nothing. `address` fits better.

Both are pure renames of parameters. They're a private method and a static method, and Java call sites pass arguments by position, so no caller has to change. The `final` modifier on the destination parameter and all the copy and timeout logic stay as they are. I'm not adding directory creation or a check on the path, because that would change behaviour and this work is about clarity only. No new test is needed. If existing tests cover copying assets or fetching URLs, they should still pass unchanged, which shows that behaviour is the same.